In the calculator screen, deleting a package row and then adding a new one can give the new row the same index as a row that still exists. Editing one of those rows then updates the wrong one. Also, when a background request fails with an exception that has no message, the user gets an empty or null error instead of something meaningful. Both should be fixed so that edits reach the intended row and failures always explain themselves.

When a row is added, its index is set to list.size(). The comment next to it admits this only matches the row's position if nothing was deleted in between. setUpdateShipmentsLoans uses that index to find the row again after editing. Suppose the list holds indices 0, 1 and 2 and row 0 is deleted. The size is now 2, so the next new row also gets index 2, and an edit to either row can hit the other one. I could renumber every row on each deletion, but that means touching the delete path and anything that holds an index. Rows are only ever appended, so it is simpler to take the last row's index plus one, or 0 when the list is empty. That stays unique for the whole life of the list. A test should delete a middle or first row, add a new row, edit it, and confirm that only that row changes.

The three AsyncTasks, for LoadingFormatType, GetDeliveryDays and calculate, each return e.getMessage() as the error. Some exceptions, a NullPointerException for example, have a null message. The result is then null instead of a String, so the String error check in onPostExecute probably misses it. I'll fall back to e.toString() so the task always returns a non-null String. The same fallback goes into the other screens' background tasks so they behave alike.